The "is the network fast" check counts any mobile connection newer than 2G as fast. Mobile data may be metered and slow, so work that should only run on a fast link runs on cellular. Only a connected WiFi network should count as fast.

Right now isNetworkFast reads the active NetworkInfo and returns false when there is none or it is not connected. It returns true for TYPE_WIFI. For any other type it switches on getSubtype() and returns false only for GPRS, EDGE, CDMA, 1xRTT and IDEN. Everything else falls through to true. So 3G, LTE, anything the list does not name, and even non-mobile types such as ethernet count as fast. A hand-kept list of slow telephony subtypes is fragile, and it does not match what callers want, which is "not on metered mobile data".

Rather than grow the subtype list or add checks for metered networks, I am making isNetworkFast delegate to the existing isWifiConnected. That gives one definition of WiFi instead of two, and the TelephonyManager import is no longer needed. I still need to check that isWifiConnected also requires the active network to be connected, not just of WiFi type. Callers that assumed LTE is fast will now see false, and they probably need a look. A test should pin down three cases: true for connected WiFi, false for connected mobile of any subtype, and false for no active network.